FriendsFragment's activity-result registration depends on a listener type named only `k`, whose single method is `a()`. Neither name says what the listener is for, so the pre-attach registration logic is hard to read and maintain. The class and its method should carry descriptive names that state their purpose.

Right now, when a result launcher is registered, the code builds a `k` from the fragment, the registry provider, an AtomicReference, the contract and the callback. If `state >= 0` it calls `a()` on that object at once. Otherwise it queues the object in `preAttachedListeners`. The comment says it "runs now if already attached, otherwise once the fragment gets attached", so the class is a pre-attach listener and `a()` is the hook that fires at that point. I'm renaming the class to `OnPreAttachedListener` and the method to `onPreAttached()`. That matches the comment and the name of the list it sits in.

This should be a pure rename. The constructor arguments, the state check and the queueing stay the same. I still have to rename the class in androidx.fragment.app and its method. I also need to update every other caller, probably including the code that drains `preAttachedListeners` on attach, because a missed reference will break compilation. A test should check both paths: an attached fragment registers immediately, and a detached one registers only after attach.